The display-option factories in ImageOptions are hard to read and maintain. They are typed against unclear short names such as com.b.a.b.c_2 and are built from chains of single-letter calls like .b(true), .e(true) and .d(). Callers elsewhere in the app are moving to Universal Image Loader's DisplayImageOptions, so these getters need to return that type. Each getter should produce exactly the same settings as today: placeholders, caching, bitmap config, EXIF handling, scale type, and plain versus rounded display. That keeps image appearance and memory use unchanged.

ImageOptions lazily builds four static option sets and caches each in a static field. The photo, plain, rounded and square getters all return com.b.a.b.c_2 and build it through a builder reached as com.b.a.b.c_2.a_2. Every setting in those chains is a one-letter method, some of them overloaded on int and boolean. Nothing in the file says what .c(R.drawable.breakpic) or .e(true) does. The scale type is com.b.a.b.a.d.IN_SAMPLE_INT, and the displayers are new com.b.a.b.c.f() and new com.b.a.b.c.c(radius).

These getters have to change because their consumers are changing. ImageLoaderHolder now builds DisplayImageOptions and ImageLoaderConfiguration through named calls. PhotoSlimActivity and OtherSoftActivity hold DisplayImageOptions fields, ThumbLoadingListener uses a DisplayImageOptions local, and all three call displayImage. If this class keeps returning c_2, anything that feeds its result into those fields or into displayImage probably stops compiling. The unclear names also make the settings hard to review.

I want a direct one-for-one translation with no behaviour change. I could keep the old types and convert at each call site, or wrap them, but that keeps the unreadable chains around and adds a second layer. I will keep the lazy-null-check structure and the shared buildRoundedOptions(int) helper as they are. Only the types and the calls change.

The risky part is mapping the overloaded one-letter calls correctly. ImageLoaderHolder translates its own chain, and it reads as .b(int) = showImageOnLoading, .d(int) = showImageOnFail, .b(true) = cacheInMemory, .d(true) = cacheOnDisk, .e(true) = considerExifParams, .a(Bitmap.Config) = bitmapConfig, and the trailing .d() = build. I apply the same mapping here. The remaining .c(R.drawable.breakpic) is probably showImageForEmptyUri. Then com.b.a.b.c.f maps to SimpleBitmapDisplayer, com.b.a.b.c.c to RoundedBitmapDisplayer, and com.b.a.b.a.d to ImageScaleType.

I also need to keep the differences between the sets. Photo options have loading, empty-URI and fail placeholders plus memory and disk caching. Plain options cache in memory only, with no placeholders and no disk cache. Both use RGB_565, IN_SAMPLE_INT, EXIF handling and the simple displayer. The rounded builder turns memory caching off, decodes ARGB_8888 to keep alpha, and uses the rounded displayer. getRoundedOptions passes radius 100 and getSquareOptions passes radius 0, and the javadoc on getSquareOptions still describes this correctly. The imports for DisplayImageOptions, ImageScaleType, RoundedBitmapDisplayer and SimpleBitmapDisplayer have to be added. Other callers of these getters across the project still need a look to confirm they now expect DisplayImageOptions.

A test should pin each getter's resulting options. For photo options: cacheInMemory and cacheOnDisk true, RGB_565, IN_SAMPLE_INT, considerExifParams true, a SimpleBitmapDisplayer, and the loading and breakpic drawables for loading, empty URI and failure. For plain options: cacheInMemory true, cacheOnDisk false, and no placeholders. For rounded and square options: cacheInMemory false, ARGB_8888, a RoundedBitmapDisplayer, and radii of 100 and 0. It should also check that repeated calls return the same cached instance.